The picker's paging data source fetches its cache configuration through an opaque helper call that is hard to read and maintain. The lookup should use the Store library's normal, readable API so the code's intent is clear and it stays in step with the library's supported usage.

Inside the coroutine in PickerDataSourceFactory, the code reads appStore.client, builds a Unit queryParams, and gets cacheConfig by calling i.a.d.a.e(client, queryParams). What that helper is meant to do is unclear from its name. Since client is what we ask for data, the natural reading is a plain Store lookup keyed by queryParams. Store4 has a suspending get extension in com.dropbox.android.external.store4, so I will import it and call client.get(queryParams). This is readable, uses the library's own entry point, and keeps the same inputs.

This is probably fine because the call already sits inside launch, so a suspend function is allowed there. I still need to check that client really is a Store keyed by Unit, so the extension resolves. I also need to check that its output type matches what cacheConfig is used for later. The prefetch comment, three pages from offset 0 with pageSize 20 and limit 60, stays as it is. A test should confirm that cacheConfig holds what the store returns for the Unit key, and that the initial network prefetch still runs afterward.